When the challenge icon animation is started, stopped, and started again in quick succession, the delayed stop from the first start still fires. It cuts the newer animation short and swaps in the static "now" drawable too early. Each delayed stop should only affect the animation run that scheduled it.

Starting the animation sets mDrawable as the background, casts it to AnimationDrawable, starts it looping, and posts a delayed Runnable. When that Runnable runs, it stops the animation and swaps in getNowDrawable(), but only if mDrawable is still an AnimationDrawable. That check does handle the case the comment covers, where stopIconAnimation has already put in a static drawable. It fails when a second start installs a fresh AnimationDrawable before the first timer fires. The old timer sees an AnimationDrawable, stops the new run, and replaces it with the static drawable before the new run's own delay is up.

I'll make the local animationDrawable final so the Runnable can capture it, and check that mDrawable is still that same instance. Removing the callback on restart would also work, but a restart path would probably need to track the Runnable. The identity check fixes it inside the timer. A test should start, stop, restart, advance past the first delay only, and check the animation is still running.